Manifest parsing in InstallViewModel keeps its AssetManager in shared view-model state. Each parse should use its own manager so one package's parse can't touch or be read as another's, and no manager should outlive the parse that made it.

Right now the view model holds an `assetManager` property. It is created when the object is constructed, and `parseApkManifest` then replaces it with a fresh `AssetManager` instance. The comment says each call starts a new manager. But the value lives in a mutable field, so two overlapping calls could overwrite each other's manager, and the last one stays referenced after the parse ends. The construction-time instance is also wasted, since every call replaces it before use.

The cleanest fix is a local `val` inside `parseApkManifest`. That makes the per-call guarantee true by scope, with no need to reset or guard a field. I'll move the explanatory comment next to the local and update the loading comment to say "this call's" manager. I still need to confirm that no other method in the class reads the property. A test should parse a failing APK after a good one and check that the failure doesn't return the previous package's manifest.